The Compose screen code for smart send and a few related screens has explicit casts everywhere. They appear on string and drawable resource lookups, on theme values read from the composer, and on the message text. The accessors already return the right types, so each cast only adds noise and makes calls like the label lookups and colour reads harder to read and review. I want these redundant casts gone wherever the static type already matches. Nothing the user sees should change: the same labels, colours, spacing and empty-message handling.

The smart send content builds its screen from a handful of repeated patterns. It looks up a label with `s0.e` from a resource accessor such as `StringResourceMap.smartSendRecipient.getValue()`, reads a colour from `composer.consume(localColors)`, and passes both into `ic.c`. Every resource lookup is wrapped in a `(StringResource)` cast. The warning tint for the editable state is wrapped in `(Colors)`. The message text is read through `(String) state.getMessage().value`. These accessors already hand back the declared type, so the casts are no-ops that the reader has to check each time.

The cause is just that the code was written with casts it never needed. The same pattern repeats in the confirmation content, the switch section, the promo-code bar slot and the alpha icon/label composables. It covers `StringResource`, `DrawableResource`, `Typography` and `Colors` casts around `getValue()` and `consume`. Cleaning only one file would leave the style inconsistent. So I'm treating it as a sweep across those screens and whatever else uses the same accessors. I still need to look through the remaining files for the same forms.

I'm deliberately not removing every cast in this file. Several calls still read typography and colours through the locals `localTypography` and `localColors`, for example the `titleMedium` style and the neutral secondary colour for the message label. I'll leave those casts in place. Those locals probably don't carry a precise enough static type for `consume` to return `Typography` or `Colors` without help, and I only want to drop casts the compiler can prove are redundant. The `schemeState` and `TypographyDefaults.LocalTypography` reads elsewhere are typed well enough, so those go. The alternative would be retyping the locals so every cast can disappear. That is a bigger change touching declarations, and it doesn't belong in a pure noise cleanup.

Edge cases are mostly about not changing semantics. Taking the cast off `state.getMessage().value` doesn't affect nullability. The `text == null ? "" : text` fallback stays, so a null message still shows as an empty field. Resource lookups keep the same arguments to `s0.e` and `s0.f`, including the format arguments for the withdrawal title and indicative amount. The drawable passed to `AssetBadge` and `MediaContent` is the same object, just without the cast. Nothing about group keys, padding masks or the `isEditable`/`isLoaded`/`isLoading` branching is touched. The replace-group structure in both branches stays exactly as it is.

The thing to double-check is that each removed cast really was an identity. If any accessor returned a supertype or a raw generic, removing the cast would either fail to compile or quietly pick a different overload of `s0.e`, `ic.c` or `TintedSurface`. So the compiler is the first gate. Overload resolution on `stringResource` and `s0.e` deserves a glance for anything with both a string-resource and a plural-resource variant. No runtime behaviour should move, since a successful cast to the same type does nothing.

For tests, a clean build is the main proof. Beyond that, a Compose UI or screenshot check of the smart send screen should pin down the visible behaviour. It should confirm the recipient, amount, message and hint labels render with their resource text. It should also confirm the warning surface appears only when editable, the message field shows empty when the message value is null, and the next button still reflects `getCanConfirm`. Similar checks on the confirmation screen's title, amount and indicative amount would cover the other screens in this sweep.